The speed range menu on the speedometer settings page lists every range by its maximum, but nothing marks which one is active. Users have to look back at the field to know their current range. Each menu row should carry a check mark that is visible only on the current range and present but invisible on the others, so the labels stay aligned. The labels should still be the maximum values the field shows, and picking a row should still make that range the gauge's range. The menu's rows should be the same option row the content code already describes, not a second copy.

Kind 6 in ContentLambda already describes this row. It checks bits 0 and 1 of `changed` through `composer.W` and calls `Z` when the group is skipped. Otherwise it lays out a row with a check icon labelled "Selected". The icon's tint alpha is 1 when `option === selected.value` and 0 otherwise. The row then shows `option.label` as text. The body is written against low-level composer calls with unclear names (`j0`, `r(true)`, `m2.j.*`), and ContentLambda probably is not part of the build yet. So `speedRangeDropdown` cannot reuse it, and its `DropdownMenuItem` just renders plain `Text(option.max.toString())`.

I'll move the kind 6 body into its own function in a file that can build now, written against the real Compose API: `shouldExecute` for the skip check, `skipToGroupEnd` for the skipped branch, and `Row`, `Icon` and `Text` for the layout. The label becomes `option.max.toString()`, which matches the field. Kind 6 then only casts its arguments, now to `AngleRange` and `State<*>`, and delegates. Drawing a check mark inline in the dropdown would be quicker, but it would leave two definitions of the same row that could drift apart. In the dropdown, I wrap `speedRange` in `rememberUpdatedState` so rows compare against the latest value. I pass `currentComposer` and `changed = 0`. Since `(0 and 3) != 2`, the body always runs. Identity comparison holds because the options are enum entries.

The invisible icons keep alpha 0 rather than being omitted, so every row still exposes "Selected". A Robolectric test should open the speedometer settings and tap the "180" field. It should wait for "240" in the popup and check that the count of "Selected" equals `AngleRange.entries.size`. Tapping "240" should set `rangeOption` to `RANGE_0_240`.